The progress-reporting loop in the audio service uses misspelled and cryptic local names (`psotion`, `dr`, `pd`, `doubPlayProgress`). This makes the code hard to read and maintain. Rename them to clear, descriptive names. The computed progress values and the events posted to listeners must stay exactly the same.

While the media player is playing, the loop reads the current position and wraps it and the duration in BigDecimal. It divides them to two decimal places with ROUND_HALF_UP, builds a PlayProgress, and posts it on EventBus. The event key depends on `isBackground`, and the loop sleeps 500 ms between posts. The logic is fine. The names are the problem: `psotion` is a typo, and `dr`, `pd` and `doubPlayProgress` say nothing about what they hold. I rename them to position, duration, progress and playProgress. I also update the one place that passes the PlayProgress into the MessageModel constructor.

This is a purely local rename inside the loop, so nothing outside the method can depend on these names. I leave the arithmetic alone on purpose, including the division scale, the rounding mode and the repeated `getDuration()` calls, so behaviour cannot shift. A test, if written, only needs to confirm that the same event keys and PlayProgress values are posted as before.